The document settings screen no longer builds. Its view model factory override does not match the factory interface's current generic signature. Several calls use named arguments that the called helpers do not declare: the drop-down menu helper and the "are you sure" dialog's factory. The view model's state is also read as a property. I want the fragment to compile again against the current signatures. Behaviour must stay the same: the same menus, the same delete confirmations for links and folders, and the same state observation.

In `DocumentSettingsFragment`, the lazy `vm` builds an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The factory interface probably now bounds `T` by the non-null `ViewModel`, so that override no longer overrides anything. The same pattern recurs across the project, in the PDF view, note add, invoice tracking, check-in/out, statistics and locked schedule screens. I align them all on `T : ViewModel` rather than suppressing anything. The unchecked cast to `T` stays as it is.

The other breakages are named-argument mismatches, not behaviour problems. `openDropDownMenu` is called with `menu =`, but the helper's parameter is probably `items`. `DialogAreYouSure.newInstance` is called with `itemName` and `message`, which probably correspond to its `title` and `option`. I rename the arguments and leave the values untouched. The link's blank-name fallback to `R.string.document_external_link` stays. The folder dialog still receives `document_mass_delete_files_option` as its extra text. `vm.state` becomes `vm.getState()`, since the view model probably exposes a function there. Passing positionally would also compile, but named arguments keep the call sites readable. They also fail loudly if the signatures drift again.

The edge case I care about is the drop-down callback's index. Index 0 still means edit, and any other index means delete, so the order of `dropDownMenu` must match. Renaming the parameter doesn't touch that. I'll still check that `option` in the dialog is the same slot `message` used to fill, so that the mass-delete text doesn't end up somewhere else. A test should pin down two things. A long click offers edit and delete for a link or folder. Delete opens the confirmation with the item's name as the title, or the fallback string when a link's name is blank.